The composable singleton holders in the UI package still type their prebuilt lambdas with short, opaque interface names such as fi0, ei0 and ph0. For the metric detail screen, the five link and button lambdas and their getters use fi0, so a reader cannot tell from the declaration what shape of function the field holds. We want these fields and getters typed with the standard Kotlin function interfaces matching their arity, across the UI package. Readers should see at a glance that these are three-argument functions, and callers should work with the standard types. Behaviour must stay exactly the same.

Right now ComposableSingletons$MetricDetailScreenKt keeps five static fields: backButtonLambda, previousDayLinkLambda, nextDayLinkLambda, retryLinkLambda and mealDetailLinkLambda. Each is declared as fi0 and initialised with a tt built from a key, false, and a method reference to the matching lambda$N method. Five public getters return those fields, and they are declared to return fi0. The getters are listed in a different order from the fields. That order makes no difference, because each getter just returns its own field. The name fi0 says nothing about what it is. In the sibling files it is clearly the three-argument function type: the MainScreen comment pairs it with three-argument methods, and GymPanel assigns a three-parameter lambda to it.

The fix is to replace fi0 with kotlin.jvm.functions.Function3, in the import, the five field declarations and the five getter return types. I am not going to introduce a local alias or a wrapper type. The neighbouring files already point toward the standard interfaces: MainScreen moves to Function2 and Function3, LoginCodeDialog does the same, and GymPanel swaps ph0 for Function0. Keeping one holder on fi0 would leave the package inconsistent.

The edge case that matters is assignment compatibility. The fields are initialised with tt instances, so tt has to implement Function3 rather than only fi0. Otherwise these initialisers and the getter contracts would not compile. I need to check tt's declared interfaces. If fi0 stays around as a separate interface, I also need to check that no caller still expects fi0 back from these getters. The other changed files suggest that tt, cq2.G and the consuming composables are being moved to the standard types at the same time, but I still need to confirm this for every call site of getLambda$_1681172741$app, getLambda$494707602$app, getLambda$71432206$app, getLambda$781125160$app and getLambda$939359076$app.

The change itself does not alter behaviour: the keys, the false flag and the method references stay as they are. A useful test obtains each of the five getters' results and checks two things. First, each result is an instance of Function3. Second, each result is the same object on repeated calls, so nothing is allocated per call. If the existing null baseTextButton behaviour is covered, that test should still pass unchanged. That confirms the retyping did not move the NullPointerException or change the label rendering.